Searching showtimes by venue sends the wrong value as the show date. The request gets the date's display text instead of its date code, so the server probably matches nothing. The venue search should send the code for the date the user picked.

In the date picker handler, I store dates.elementAt(position), the display string, under "venue_date_code" in norvaZaPrefs. The search request then puts that same preference straight into "ShowDate". The name suggests a code, but it holds a display name, and datesCodes is never read. So the request carries human text where the API expects a code. The movie search fragment has the same flaw with "date_code" and gets the same fix.

I could store the code in the preference instead. But the display string is probably read back somewhere else, for example to restore the movieDates label, so changing what is stored is riskier. I'll leave storage as it is and translate at request time with datesCodes.elementAt(dates.indexOf(...)). This assumes dates and datesCodes are parallel. If the stored string is not in dates, for example stale after the list reloads, indexOf returns -1 and elementAt throws. That path still needs a look. A test should pin down that picking a date sends the matching datesCodes entry as ShowDate. I'll also fix the picker comment.